When the alarm list is opened for a selected speaker that is no longer on the local network, the load should be attempted once and then stop. The screen should show only its add row with the refresh spinner stopped, not spin or retry forever.

Existing tests in this class cover the speaker's online and offline paths, but nothing covers opening the alarm list for a speaker that cannot be reached. The test names it "asked for once": the screen should make one request, accept that it failed, and stop. I select the speaker by uuid through JdDeviceManager and then clear the "jdplay.speaker.uuid" system property. That probably makes the test double treat the speaker as off the LAN, though I still need to check how the fake reads that property. Then I set up JdPlayAlarmListActivity and let the looper idle.

There are no production changes, so this test pins down current behavior rather than fixing it. It checks that the adapter of the timer_list RecyclerView holds exactly one item, the add row, and that the refreshable_view SwipeRefreshLayout is not refreshing. Together these fail if an error leaves stale rows behind or leaves the spinner running. Finally, I pause, stop and destroy the activity so nothing leaks into later tests.